The async task and observable-value APIs use inconsistent method names across the codebase. Task bodies are written as execute(), observables are read with getValue() or getResult(), loaders compute through load() and are freed with release(). The wanted outcome is one consistent naming scheme that every subclass and caller across the app follows, so the code reads uniformly and new code doesn't guess which name applies.

In this listener, an anonymous Task2 is handed to TaskRunner.run. It overrides execute(), reads the string from observableValue.getValue(), returns false when the string is empty, and reads activity.contactObservable.getValue() twice: once to check isPresent and once to take userId for "receiverId". The base types are being renamed elsewhere. Task2's abstract method becomes run(), and the observable accessor becomes get(). So this override and these reads must follow, or the class no longer compiles or no longer overrides anything.

This is a pure rename, so the behaviour should stay the same. The empty-string early return, the conditional receiverId, and the token handling stay as they are. The same renames have to reach every other Task2 subclass, every observable read, and every Loader or CachedLoader. For those, load() becomes compute() and release() becomes dispose(). A quick check is that the project builds with no leftover old-name overrides. Existing tests around sending should then pass unchanged.